Some Javadoc lines in AppModel, on the save and load methods, run past the project's line-length limit, and so does one assertion in AppModelTest. They should be rewrapped to fit so the code stays readable and formatting checks pass, with no change in behaviour or meaning.

The Javadoc on save describes writing layers and routes via Detail#writeTo and then categories via Category#writeTo. The Javadoc on load describes how lines are read back: three values start a layer or route, other untabbed lines start a category, tabbed lines belong to the one before, and unreadable lines are left out. Both comments have lines that overflow the column limit, probably 120. The fix is purely a rewrap: I move the overflowing words, such as "(see" and "the one before them", to the next line and keep the wording exactly as it is. Since the comments are Javadoc, the rendered docs stay the same.

The same overflow shows up in AppModelTest, where the assertEquals on getRelevantName is too long. I break it after the first argument with a continuation indent. Nothing needs a new test, because the existing tests passing unchanged is the check. Running the formatter or checkstyle should show no remaining long lines in either file.